The answer file that TestDrive writes with "write answers" can't be trusted. Clearing the answer-file name field makes it try to open a file with an empty name, when it should fall back to the default. When a conversion throws, the content tree written is the previous test's, so one test's result is credited to another. The normalized tree is also printed with its content peers. Each test's entry should show its own raw, normalized and content trees as plain MathML, even when conversion partly fails.

In the write-answers path, TestDrive reads ansInput with getText() and assigns it to drive.ansfile whenever it is not null. getText never returns null, so that check always passes, and an empty field overwrites the default name with "". The intended test is for the empty string. Only a non-empty entry should replace ansfile, so an empty field keeps the default.

Conversion has a related problem. contentRoot = eq.markupRoot.getCopy() sits inside the try, after p2cconverter.convert. If convert throws, the copy is skipped and contentRoot still holds the previous test's tree, and that stale tree is then written under the current description. I could clear contentRoot in the catch, but then the print that follows would hit null. Writing an empty tree would hide what the converter got as far as building. I'd rather move the copy below the try/catch so it always runs and captures this test's partial markupRoot. The interactive path later in the file has the same ordering and needs the same fix. P2CTester has it too and should be changed the same way.

For the normalized tree, print on a normalized box apparently shows its content peers in place of the presentation. I'll call printSelected("", oh, false, false, "") so only the normalized presentation comes out as MathML, and update the comment to match. A test should run write answers over the built-in tests against a temporary file. It should check that each test produces three math blocks, and that known cases such as x+2 and sin(a+b) appear with the expected raw, normalized and content MathML.